When an image's JSON carries file URLs whose paths contain percent-encoded characters, such as spaces or non-ASCII names, the local tiny and origin paths come out still encoded and don't point to real files. The paths should be the decoded filesystem paths so the images can be found and loaded.

Today `fromJson` builds a `JSONObject` even when `str` is null, so the constructor runs before the null check below it is reached. It then derives `tinyPath` and `originPath` by chopping the first seven characters off each URL. That removes a "file://" prefix, but any percent-escapes stay in the path, so a name with a space or non-ASCII characters doesn't resolve on disk. It also assumes the prefix is exactly seven characters. Using `Uri.parse(url).getPath()` gets the decoded path and does not rely on that prefix length. I only build the `JSONObject` when `str` is non-null, so a null input can reach the existing else-branch defaults.

I also parse `origin` and `tiny` into locals and assign the fields only after both paths are computed. If something throws partway through, the object then isn't left with new info objects but stale paths. A test should feed URLs containing encoded spaces and non-ASCII characters and assert the decoded paths. It should also pass null and expect default `OriginInfo` and `TinyInfo`.